When the app cannot create the temporary file for a camera photo in the loyalty registration upload flow, the failure is only logged, and the user gets no feedback. The user should see a short error message so they know the photo capture did not work.

Today, in UploadSourceClickListener, the camera path calls File.createTempFile with an "Attachment_1_" prefix in the app-specific Pictures directory. The path goes into query so the camera result handler can read the photo. If createTempFile throws IOException, the catch block calls CallbackDispatcher.logThrowable and yields null, so photoFile is null and query stays empty. That handling stays, but the user gets no feedback: the camera probably never opens and nothing explains why.

I'll show a short Toast in that same catch block, using the existing R.string.something_went_wrong resource through activity.getString, with Toast.LENGTH_SHORT. That means adding the android.widget.Toast import. I'm putting it right where the failure is caught, not later where a null photoFile is checked, so it fires only for this I/O error. I'll also update the nearby comment to say the user is told. A test should force createTempFile to fail and check that the message appears, the throwable is still logged, and query stays empty.